The application object's accessor for the logged-in user's numeric id is named getUserId_2. The name says nothing about what it returns and reads like a leftover. It is called wherever a teacher or user id is sent to the server or used in a local query. It should be renamed to getUserIdLong everywhere, with no change in behavior.

Today MineModel reads the current user's id through XhTchApplication.getXhApplication().getUserId_2() and stores it in a long. It does this when it builds the teacher profile URL, when it queries TchShareSet by TeacherId, and when it builds the CleanUsedReq. The same call appears all over the project: CommonModel request params, ChoiceDetailModel and the Kotlin JudgeResultModel, MyBookModel, PaperWorkStatModel and more. The suffix "_2" gives no hint of the type or meaning. The local variables already expect a long, so getUserIdLong states the return type honestly and sets it apart from any other user-id accessor the application may have. I'm choosing a rename over adding an alias because two names for the same value would keep the confusion going.

Every call site has to move in the same change, or the build breaks. That includes Kotlin callers and files I haven't touched yet. Values stay exactly as they are: the ids still go into the same path segments and params, such as teacherId and userId. There's no new logic to test. A clean compile plus the existing request and DAO tests, which still receive the same id, pin it down. I should also grep the project for any leftover getUserId_2 references, including reflection or string uses.